The logistics list parses an XML response string, and non-ASCII text in it, such as Chinese place names or status messages, can come out garbled or fail to parse. The problem is probably that the string is turned into bytes with the device's default charset, which may not match the encoding the parser assumes. The parsed entries should show the exact text the server sent on every device.

Right now the parser in LogisticListActivity gets the already-decoded response string `data` through `new ByteArrayInputStream(data.getBytes())`. `getBytes()` without an argument uses the platform default charset. The parser then works out the encoding again from the raw bytes, from the XML declaration or by falling back to UTF-8. If the default charset and that guess differ, multi-byte characters are mangled or the parse throws a SAXException. The same can happen if the declaration names an encoding other than what `getBytes()` produced. The text has been decoded once already, so turning it back into bytes only adds a chance to get it wrong.

I'll pass the string as characters instead, through `new InputSource(new StringReader(data))`. With a character stream the parser ignores the declared encoding. I could pass an explicit charset to `getBytes`, but that only works if the declaration agrees. The traversal of the root's child elements stays the same, and only the imports change with it. A test should feed a response containing Chinese text, with a declaration naming an encoding other than the default. It should check that the parsed strings match the input exactly.